The utility helpers for themed colours and base Material dialogs each come in two forms. One is a Context extension, the other a top-level function that takes a Context argument. Callers mix the two styles and it adds noise. Please reduce the helpers to a single calling style and update every caller, so the codebase stays consistent without changing any behaviour.

Right now `resolveThemedColor(context, attr)` and `getBaseMaterialDialog(context)` are thin `@JvmName` wrappers that just call the `Context.resolveThemedColor` and `Context.getBaseMaterialDialog` extensions. I'm dropping both wrappers and keeping only the extensions. Extensions read naturally inside activities, where `this` is already a Context. Keeping only the wrappers would make callers pass `this` on every call. The extension body also has a redundant local `theme` and a temporary `color`, so I'll return `typedValue.data` directly. The result is the same.

Every caller of the two-argument forms has to move. In ConfirmPatternActivityV2 and SetPatternActivityV2 the calls become receiverless. In SetPatternActivityV2 the local `context` val and its `Context` import become unused, so the Toast takes `this`. EventsListFragmentV2 switches to `requireContext().getBaseMaterialDialog()`, and the EventsAdapter view holder to `itemView.context.resolveThemedColor`. Since the `@JvmName` wrappers disappear, I still need to check for remaining callers, including any Java code. A successful build is the main check. Theme colours should resolve as before.